The idGroupExpanded struct registers field 644 under the name "raw", while other structs register field 644 as "objectIdAndType". Serialized idGroupExpanded objects therefore use a different key for the same field. The field should carry the consistent name across all structs that use it.

Today IdGroupExpanded registers with TrioObjectRegistry using the descriptor "S1300field1300 _644raw". Field number 644 appears elsewhere as objectIdAndType. For example, RecordingEventSearch is moving to "G659format _644objectIdAndType", in place of an older "[9473objectIdAndType". IdSequence has the same "_644raw" entry, so the naming is probably a shared schema inconsistency rather than something specific to this class. The registry probably maps names by field number, so a mismatched name means JSON keys or accessor lookups would disagree between structs for the same field.

The fix is to rename the entry in the descriptor and leave the type prefix "_" and the number 644 alone, so wire compatibility by number is kept. I could add an alias instead, but having one name everywhere is simpler. Any code that still reads "raw" on these objects needs a look. A test should register idGroupExpanded and check that field 644 resolves to objectIdAndType, both when serializing and when parsing.